Request builders are configured through inconsistent method names across the app: some screens call showLoading or setShowDialog, others setShowLoading, and listeners go through setCallback, callback or setListener. The request API should have one consistent naming across all call sites, so the code is predictable to read and maintain.

In this activity, loadBindInfo and the bind call chain ProjectApi.getMemberStudents and ProjectApi.bindMemberStudent through showLoading(true) and then setListener. Elsewhere, the same builder pattern shows up as showLoading/setCallback, setShowDialog, callback, and showErrorToast. I am settling on one vocabulary: setShowLoading, setShowErrorToast and setListener. I am not keeping aliases for the old names, because aliases would keep the inconsistency alive. That means every call site has to move, and the call sites are spread across many activities and fragments.

Here, only the loading setter changes. setListener is already in use in this file, and the boolean values stay the same, so loading-dialog behaviour should be unchanged. The other screens need the same rename, including the setShowDialog users, which map to setShowLoading. I probably need to check the request class itself and any remaining callers. There is no runtime logic to test. A clean compile is the main check, plus a quick look that loading indicators still appear on these two calls.